With seasonal reed growth active, a sugar cane block that has lost valid support (for example, no water next to its base) keeps growing on a random tick instead of breaking. Vanilla breaks it in that case. Reeds should only grow when they can actually stay where they are, so the seasonal growth handler must not keep unsupported cane alive or extend it.

The reed tick handler decides whether to go on before it applies the seasonal height and chance settings. Right now the first half of the short-circuiting OR asks whether the block of the ticked reed's own state matches selfBlock. That state is the reed being ticked, so the test is always true. checkForDrop, which is called through the reflection helper by name and descriptor, therefore never runs. An unsupported bottom reed is never dropped and goes on to grow. The intended rule is this: a reed standing on reed stays, and anything else is left to checkForDrop. So the first test has to look at the block below pos, not at the reed's own state. After that, the check that the spot above is air still gates growth, and the early return of null stays the same.

I keep checkForDrop behind the short circuit rather than always calling it. Stacked cane then skips the reflective call, and the order matches the comment. Edge cases are a reed on reed, which should grow without any drop check, and a bottom reed on sand or grass with no water beside it, which checkForDrop should break. A test should pin three cases. A lone reed without water disappears on tick. A reed above another reed still grows when the space above is empty. A reed with a block over it does not grow.